When an uploaded video's file name contains a space (for example "my set.mp4"), the stream link the server hands back to the player does not reliably resolve to the video's bytes, so playback can fail for perfectly ordinary file names. The link the player receives should fetch the uploaded file whatever characters its name contains, and the end-to-end player test should prove this.

The player test uploads a video through the manage endpoint, opens it from home's Film tab, and checks the link only by whether the ExoPlayer source's URI starts with the server base URL plus "/v1/posts/videos/stream/". That prefix check passes even if the remainder of the link is a raw, unencoded file name that a URL client cannot open or that the server cannot map back to the stored file. The upload always used "v.mp4", so nothing exercised a name needing escaping. The likely cause is that the server builds the stream link by concatenating the stored file name without percent-encoding it, or decodes the path differently when serving it. I'd fix it where the link is built and where the stream route resolves the name, so both ends agree on one encoding. Spaces are the simplest case; other reserved characters probably share the same path.

For the test, I change the uploaded name to "my set.mp4" and, beyond the prefix check, open the source's URI with java.net.URL and assert the bytes read are exactly 7, 8, 9, the bytes uploaded. That pins down the actual contract: the link resolves to the file's contents, not merely that it looks right. The class doc gains a note that this covers a name with a space.